The Flex data management gateway fails in ugly ways on three error paths. A RemoteException that carries no nested cause turns into a NullPointerException instead of a proper bad-event error. A config file that fails to load leaves its file handle open. Processing a batch change map can fail mid-iteration. Each should behave cleanly: a meaningful error, no leaked handle, and a completed loop.

In the send path, the RemoteException handler builds a BadEventStructException from e.detail.getMessage(). detail is only set when the remote side wrapped another throwable, so a plain RemoteException throws a NullPointerException and hides the real failure. I'll use the detail's message when detail is non-null and otherwise fall back to e.getMessage(). That keeps the current message whenever detail exists. In the config loader, the FileInputStream is a local inside the try. If configProperties.load throws, close is never reached and the handle leaks. I'll hoist the stream out of the try and close it in a finally that ignores IOException. The existing close inside the try can stay, because closing a FileInputStream twice does nothing harmful. The ServiceException message doesn't change.

In the batch loop, the iterator walks change.keySet() directly. The loop body probably puts into or removes from change for some keys, and that would raise ConcurrentModificationException on the next call to next(). That needs a check against the code that follows. Iterating over a snapshot copy of the keys (an ArrayList built from the key set) is the least invasive fix. It leaves the body's edits to the map intact, whereas switching to iterator.remove wouldn't cover puts. Tests should cover three things: a RemoteException with null detail produces a BadEventStructException, a change map whose entries get rewritten is processed without error, and a malformed properties file still raises ServiceException.